When a tip is paid at the end of a trip and the rating then fails to reach the server, tapping Done again charges the tip a second time. Once a tip payment succeeds, sending the rating again should not start another payment.

After a tip is paid, either through the verified-payment callback or through the Paystack result in onActivityResult with request code 334 and RESULT_OK, the fragment goes straight to submitFeedback(). But tipEdit still holds the amount. If that rating request then fails, for example because the server can't be reached, the user stays on the screen and taps Done again. The Done path probably reads the tip field and starts payment again for the same tip. The simplest fix is to empty tipEdit right before calling submitFeedback() in both success paths. Then the field no longer shows a tip that is already paid, and a retry only sends the rating. I could track a "tip paid" flag instead. But clearing the field matches what the user sees, and the retry then needs no extra state.

The test should cover the gateway case. It completes the payment, makes the server unreachable, and delivers RESULT_OK, then waits for the spinner to go away. It then points the server config back at the backend and clicks btnFeedBackDone. It should assert that the trip ends up rated, that no further payment activity is started for result, and that tip_amount stays at 5.0.